The shared list adapter base class and its item-click API carry misspelled names: "Recyler" for "Recycler" and "Litener" for "Listener". They are easy to mistype, hard to search for, and they spread into every screen that uses them. Rename them to the correct spelling so code that uses the adapter reads and autocompletes naturally. Behaviour must not change.

The base adapter is spelled BaseRecylerAdapter. Its item-click pieces are also misspelled: the OnItemClickLitener interface, the setOnItemClickLitener setter and the mOnItemClickLitener field. OnButtonClickListener and setButtonClickListener are already spelled correctly, so only the "Recyler" and "Litener" forms need fixing. I am renaming the class to BaseRecyclerAdapter, which also means renaming its file, and the item-click interface, setter and field to the Listener spelling. I prefer a clean rename over keeping deprecated aliases. A Java class cannot have an alias, so keeping the old name would need a second class. Callers are probably only within this project, so updating them all together is simpler.

In this fragment, that means fixing the import, the setOnItemClickListener call with its anonymous BaseRecyclerAdapter.OnItemClickListener, and the OnButtonClickListener type reference. The row-click handler still opens VideoShowActivity with the item URL. Other users also need updating: VideoTwoListAdapter, the anonymous adapter in MainActivity, and probably more. A full-project search for "Recyler" and "Litener" should confirm nothing is left over. A successful compile is the main check. A quick test should confirm that tapping a row still calls the item listener and that iv_se still goes to the button listener.